Login screens built on the login base activity leak when they close. Their Rx subscriptions and disposables keep running after the screen is gone, and a loading dialog can stay attached. Closing a login screen should release these, while subclasses can still use their views after destroy.

Right now `onDestroy` in `LoginBaseActivitys` calls `super.onDestroy()` and then only removes the screen from `ActivityCollector`. The class holds a `CompositeSubscription` in `subscriptions` and a `disposables` container, and it also shows a loading dialog. None of these are released on destroy. Pending network calls can therefore call back into a dead activity, and an open dialog can leak its window. I'll unsubscribe `subscriptions` and dispose `disposables`, with null checks because they may never have been created. Then I'll call `dismissLoading()`, which probably needs a check that it handles a dialog that was never shown.

I could copy BaseActivity's full teardown, including unbinding the view bindings. But subclasses touch their views after `super.onDestroy()`, so the bindings have to stay. I'll say this in the class comment. A test should check that the subscriptions are unsubscribed after destroy, that the dialog is dismissed, and that the bound views can still be reached.